The game clock keeps running while the app is in the background, so backgrounding inflates the elapsed time. The title also shows no time until the first second has passed. Choosing the already-ticked option in a level or setting dialog still fires the callback, so re-picking the current vibrate choice flips it anyway. The clock should pause and resume with the app, show zero immediately, and ignore a re-pick of the current option.

The base activity drives the elapsed-time display through timerHandler and a timerTick runnable, which startTimer posts every 1000 ms. Nothing stops it in onPause, so the handler keeps ticking while the app is paused and the clock counts time the user wasn't playing. I'll remove the callback in onPause and add an onResume that reposts the tick 1000 ms later, but only when timerTick is non-null. For that guard to work, endTimer also has to null timerTick, or a finished game would restart its clock on resume. I remove the callback before posting so it never gets queued twice. startTimer should call updateUsedTime(0, total) right away so the label is correct before the first tick.

In chooseLevel, the single-choice callback fires even for the preselected index. I'll skip the callback when which equals current. Callers such as the Tetris vibrate toggle, which flips isVibrate on any pick, then leave the setting alone when the ticked item is re-picked. A test should pause for a few seconds, resume, and check the clock advanced only by the time spent active.